Several Robolectric tests restart the stub XMPP server mid-test by building a new StubServer on ports 5222 and 8080 with output discarded, each copying the same construction. ChatTest fakes an outage with a client-side disconnect instead of a real server outage. Restarting should be one shared, consistent step so tests can model a real outage and recovery.

In AttachmentTest, after picking minutes.txt and seeing the upload button, the test sets server to a new StubServer(5222, 8080, ...) that prints into a throwaway ByteArrayOutputStream, starts it, then recreates Ann's and Bob's accounts and logs the peer back in. SignUpTest repeats the same two lines after server.stop(). ChatTest cannot cleanly fake an outage this way: it calls ConnectionManager.disconnect(), and the chat's own 10 s poll would reconnect to a server that is still running. So I want it to stop the server for real and later bring it back, which means a third copy unless I move the restart into AppTestCase as startServer(). That method probably still needs to assign the shared server field so a later server.stop() or teardown still finds the live instance.

With the helper in place, AttachmentTest drops its ByteArrayOutputStream, PrintStream and StubServer imports and calls startServer(). SignUpTest does the same. ChatTest stops the server, waits until isConnected() is false, then restarts, recreates both accounts, logs the peer back in, and runs initConnectionRunnable. The tests should show that the queued message is delivered and its mark moves from message_sending to message_sent only after the restart.